Offer search needs a way to show and hide its progress indicator while a search runs. Without it, users get no feedback between sending a query and seeing results, an empty state or an error. The screen's state already tracks whether progress should show.

The Kotlin view extensions here all forward to ViewUtils: hide, enable, disable, setVisible and the click helpers. The offer search screen works from a view state that carries a showProgress flag next to its results, recent-search, empty-state and error flags. When the screen renders that state, the flag has to reach the progress view. I am adding setProgressVisible as a thin wrapper over ViewUtils.setVisible, matching the existing extensions, so the render code reads clearly at the progress indicator. Behaviour is the same as setVisible, so no new visibility logic comes in.

The state's flags are nullable Booleans, but this extension takes a plain Boolean. The renderer probably needs to map null to false before calling it. The offer search tests wait on isShown for the results and the recent-search views. A test should also check that progress is hidden once results, the empty state or an error appear.